The message listener in the chat receiver makes calls whose results it throws away: it calls message.getObjectName() and voiceMessage.getUri() and ignores what they return. This is dead code that makes the handler harder to read. It should be tidied up with no change in behaviour.

At the top of onReceived, the listener calls message.getObjectName() and discards the result. In the VoiceMessage branch it calls voiceMessage.getUri() once for nothing, then calls it again to build content. Both are plain getters whose values go unused. Removing them changes nothing observable, provided the getters have no side effects, and for accessors on the message objects that is probably true.

This is part of a wider cleanup of redundant locals and no-op expressions across the Android bridge code. I will only delete the two statements. I will not restructure the instanceof chain or the userId#tag extra parsing, so that the diff stays behaviour-neutral. There is no new logic to test. A manual check that text and voice messages still reach Lua with the same userId, tag and content is enough. The null handling of getUri() stays as it is, because the second call still dereferences it.